When a member opens a shop's review from the shops screen, the review form gets the shop's id and name as arguments. No test yet checks that the form itself shows that shop's name and the photos' label and row before any photo is picked. The shops test should cover this so a regression on the screen the member sees gets caught.

In ShopsV3Test, the test that opens a review currently checks only navigation. The current destination must be R.id.reviewFragment, and the back stack entry must carry "1" as shopId and "Gedimino shop" as shopName. That proves the arguments arrive, but not what the screen does with them. The reviewFragment destination is served by FeedbackFragment, which is probably reused for reviews and may hide fields in some modes. So I want to assert on the form itself, not just the nav state.

I'll take host.childFragmentManager.primaryNavigationFragment, cast it to FeedbackFragment, and use withBinding to get its binding, which needs a new import. From the binding, thirdInput should show "Gedimino shop". thirdInput, bodyText and tabScroller should all be View.VISIBLE before any photo is picked, which covers the empty-photos edge case. Comparing the three visibilities as one list keeps the failure message readable. I still need to check that bodyText really is the photos' label and tabScroller the photos' row.